The file-change report built from a set of revision pairs treats the right-hand file wrongly whenever the left side is missing or the right side is missing. For an added file, which has no left side, the right document loses its entry information. For a deleted file, which has no right side, the right document is still given an entry list built from nothing. Each side should depend only on its own data. The command also has to keep working with the reworked checkout, revision-resolution and progress interfaces, and Subversion failures should reach the caller as errors.

In `resolveChange`, each change gets two documents built by `DocumentFactory.createDocument`. The left one is given `new EntryList(set)` when `set` is non-null. The right one is given `new EntryList(set2)`, but that call is guarded by `set != null`, which is the left side's variable. The right side's entry list is therefore tied to whether the left side exists. This has to be a copy-paste slip. The neighbouring arguments each test their own side: `resolution` for the left span and `resolution2` for the right span.

The consequences follow the comment in `populateChanges`: an added file has no left side and a deleted file has no right side. For an added file, `set` is null, so the right document gets a null entry list even though `set2` has data. For a deleted file, `set` is non-null while `set2` is null, so `new EntryList(null)` gets built. What that does depends on `EntryList`, and I still need to look at it; it may fail or give an empty list. The fix is to guard on `set2`. I could change the nearby `else` branch that nulls `set2` and `file4` instead, but the guard is the actual fault, so I'll keep the change narrow there.

The same file also has to follow the interfaces changing around it. The resolver type for the `factory` field, the constructor and the static methods becomes `SpanResolver`. The colour scheme call that builds the window title becomes `formatPath`. The progress call becomes `setStatus`. `SpecBuilder` now takes only the base URL. It opens its own session with `openRepository`, computes each location's path relative to that base, and skips any location that is not a file at its revision. The second constructor argument, `repository.getRoot()`, therefore goes away. `SpecBuilder.build` declares `SVNException` and checks cancellation itself through `ProgressHelper.checkCancelled`. The explicit `cancelMonitor.setCancellable(true)` in `runOperation` is probably no longer needed, or no longer exists on the monitor. I'll confirm that before dropping it, as `RevisionCompareCommand` does.

Because the build and the resolver now throw `SVNException`, I'll declare it on `populateChanges`, `resolveChange`, `runOperation` and `getReportFile` and add the import. `getReportFile`'s comment says an I/O failure is raised as a `MultiRepositoryException`. That only compiles cleanly under the new signature if that type is, or is wrapped as, an `SVNException`, so it still needs a check. Callers of the public static `populateChanges` will now have to handle or declare the checked exception, and I need to find them.

One constraint stays as it is. `runOperation` expects each pair's new URL to lie under the location, because the relative path is taken from it. With `SpecBuilder` computing `relativeTo(base)` and falling back to an empty path when that returns null, a URL outside the base would quietly point at the base itself. The existing check in `runOperation` therefore still matters and should stay.

A test should build a report with three pairs: one added, one deleted and one modified. For the added file, the right document must carry the entry information from its own side. For the deleted file, the right document must get no entry list, and nothing may be built from a null set. For the modified file, both sides must carry their own entries. The test should also check that the compare types still come out as ADDED, DELETED and MODIFIED when none is preset. It should check that a preset type is kept. Finally, a failure while creating the report file or checking out should surface as an exception from the operation rather than being lost.